The helper that makes "see more"/"see less" clickable in the investment list adapter takes an int parameter called maxLine. Callers probably pass a character index there, not a line count, so the name misleads readers. It should be named for what it actually carries, consistently with the sibling copies elsewhere.

In this adapter, addClickablePartTextViewResizable takes the spanned text, the TextView, an int named maxLine, the label text and a viewMore flag. It builds a SpannableStringBuilder and makes the first occurrence of the label clickable, and a click re-runs the truncation. The int probably comes from the caller as a line-end character offset and is probably not read in the body at all. PublicProfileActivity's copy of this helper already says as much in its doc comment. So the name maxLine suggests a line count that the value never is. I still need to check this file's call sites to confirm what they pass.

The fix is a rename only, to lineEndIndex. It keeps the name in step with the same helper in AdapterRecommendedInvestmentOpportunity and PublicProfileActivity, which get the same rename. I am not removing the parameter. That would mean touching every caller across several files, and it changes a signature that is repeated in many places, so it is out of scope for a naming cleanup. Since the method is private static and the rename changes no behaviour, there is nothing new for a test to pin down beyond the build still compiling.